In the vertical video comment dialog, a failed "load more" request loses its place. After a network or HTTP error, the next pull-up asks for the page after the one that failed, so that page of comments is never shown. Also, when more than one of these dialogs has been created, a response or refresh can update the list and stop the spinner of a different dialog instead of its own, leaving the first one stuck refreshing. Each dialog should update only its own list, and retrying after an error should fetch the missing page again.

Right now the dialog keeps its list view and adapter in the public static fields `xRecyclerView` and `adapter`. The success callback, the error callback and the refresh path all go through those statics. The statics are overwritten every time a dialog is built. So if a second instance exists, a late response for the first one calls `notifyDataSetChanged` and `refreshComplete` on the second one's views. The first dialog's spinner never finishes, and the wrong list gets redrawn. Separately, the error handler only shows the generic message and calls `refreshComplete`. It leaves `pageCount` as it is. The load-more path probably increments `pageCount` before calling `initData`, so after a failure the counter is already one ahead and the failed page is skipped for good.

I'll keep the static fields, because other code may still read `MyDialogVertical.xRecyclerView` or `.adapter`. That needs a look before they can be removed. Alongside them I'll add private per-instance references, set in the same place the statics are assigned, and point the callbacks and the refresh method at those. The lambdas capture the dialog instance, so each response then reaches its own views. In the error handler I'll decrement `pageCount`, but only when it is greater than 1. A failed first-page load or pull-to-refresh leaves it at 1, so it never drops to 0 or below. The existing try/catch around the success-path redraw stays as it is.

A test should open a dialog, force a load-more failure, then retry and check that the request asks for the same page number as the one that failed. A failure on page 1 should keep the counter at 1. A second test should create two dialogs and deliver a response for the first one. Only the first one's adapter should be notified, and only its `refreshComplete` should be called.